Reaction pills whose label contains custom emoji come out the wrong width. The count and padding overlap the label or leave a gap after it. The width should match what actually gets drawn, so labels with emoji line up the same way as plain-text labels.

Right now the label width, ehWidth, comes from a single ceil of paint.measureText over the whole label. That counts each emoji's placeholder characters as ordinary text. Per the comment I'm adding, draw() measures each plain run with its own ceil and advances a fixed textSize for every EmojiSpan. When the two disagree, the stored width is off, and because draw() reuses that stored value, the layout is off too. The fix is to compute the width the same way draw() does. I walk the EmojiSpans from getSpans, sum the ceil of each plain run before a span, add textSize per emoji, then measure the trailing run.

Edge cases matter here. getSpans may not return spans in text order, and spans might overlap or touch. That is why I only count an emoji when spanEnd > pStart, and only measure a gap when spanStart > pStart. A label with no emoji collapses back to the single ceil over the whole text, as before. A test should check that width for a plain label, a label with a leading emoji, a trailing emoji and adjacent emoji matches the advance draw() produces. Sharing one measuring routine with draw() would avoid drift, but I still need to look at how draw() is structured before doing that.